ShareSheetLambda, the restart lambda for ShareSheetLayout, declares itself and its leading content with an unclear Function22 type. The rest of the code types composable lambdas as the standard Kotlin function interfaces. Switch it to those so it matches the callers and keeps compiling alongside them.

ShareSheetLambda keeps the width, height, leading and trailing content lambdas, and the changed flags, so ShareSheetLayout can be replayed on recomposition. It implements Function22 and stores leadingContent as Function22. That is inconsistent: trailingContent is already a Function3. The related ShareLayouts code is moving to kotlin.jvm.functions.Function2, Function3 and Function1, and so are the other restart adapters such as BoxCallAdapter and TextFieldCallAdapter. ShareSheetLayout's signature is probably changing to take a Function2 leadingContent, so the field and constructor here have to match it, or the restart call won't type-check.

The change is a direct retyping to Function2 with the kotlin imports. I won't add a wrapper type, since every sibling class uses the plain interfaces. A composable restart lambda takes (Composer, Int), which fits Function2, and its invoke returns Unit, which is why I'm importing kotlin.Unit. Still to check: the invoke body, and whether any other code builds ShareSheetLambda with the old type. A test should confirm that the restart passes width, height, both content lambdas and changedFlags through to ShareSheetLayout unchanged.